AnalyticsHelper has grown many alias methods that do the same thing, such as trackPageStart, onActivityResumed, onPagePause and trackEvent. Callers use them inconsistently. The helper should expose one name per action, and every caller, including the cloud service purchase screen, should use those names. That keeps page tracking easy to read and pair up.

In its lifecycle hooks, CloudBuyActivity calls AnalyticsHelper.trackPageStart and trackPageEnd with "云服务", and onActivityResumed and onActivityPaused with the activity itself. Each of these only forwards to onPageStart, onPageEnd, onResume or onPause, so the aliases add nothing but confusion. Other activities pick yet another alias for the same thing. I'm deleting the aliases rather than keeping them as deprecated wrappers, because a wrapper would let the scatter of names continue. Once they are gone, every caller has to move to the canonical names or the build breaks.

Behaviour here stays the same. The page name in onPause has to match the one in onResume so the start and end pair up, and cloudBase.showToast(0) still runs on resume. In other places I swap out trackEvent and reportLiveVideoEvent. The old reportLiveVideoEvent took groupName before deviceName, while reportLiveVideoOpen takes deviceName first, so the arguments at that call need reordering. Remaining callers of the removed aliases across the project still need a look. A test should check that a page_view is logged with the right page name and duration.